Every message class repeats bare numbers: the type code passed to Msg (0 for heartbeat, 9 for leave, and so on) and a 40-byte header offset in packPayload. These are easy to get wrong and hard to keep in sync. Message types and header size should be defined once and referred to by name everywhere.

Right now HeartBeatMsg passes (byte) 0 as its type in both constructors, and packPayload starts writing at a hard-coded 40 with a CONST_OVERHEAD of 40+1. Every other subclass does the same with its own literal: LeaveMsg 9, JoinMsg 1, DataMsg 112, CloseMsg 49, and so on. SndTcpTpt also sizes and reads its header buffer with a bare 40. If the header layout ever changes, or two classes end up sharing a code, nothing catches it.

I'll use the named type constants and HEADER_LENGTH on the Msg base class, so subclasses can use them unqualified and transports can write Msg.HEADER_LENGTH. A local constant in each subclass would just spread the duplication around. HeartBeatMsg's type stays 0 and its offset stays 40. The peer-id encoding is untouched, so the wire format doesn't change. A test should pack and parse a HeartBeatMsg and check that the type byte is 0 and the payload begins right after the header.